The appearance confirmation dialog in ChoiceClickListener loads its title, message and save-button text through raw numeric resource IDs. Nobody can tell which strings they are, and they can silently point at the wrong text whenever resources are regenerated or reordered. These lookups should use the named string resources so the code stays readable and keeps the right text as resources change.

When the user picks an appearance choice, ChoiceClickListener builds a MaterialAlertDialogBuilder. It fills params.e, params.g and params.h with getText(2131886153), getText(2131886152) and getText(2131886151). The cancel label already uses android.R.string.cancel, so only the app's own strings are opaque literals. These integers are fixed resource IDs baked into the source. Adding or removing a string can shift them, and nothing catches it at compile time. I'll import the app's R class from de.zallarex.screen.mirroring.app and reference R.string.appearance_confirm_title, appearance_confirm_message and appearance_confirm_save.

I'll keep getText and leave the listeners, the params fields and the cancel wiring as they are, so behaviour shouldn't change. The same cleanup is happening in the sibling listeners, such as the appearance chooser title in SharedClickListener. Those three names have to exist in the string resources with the text the old IDs resolved to, which I still need to confirm. A test should open the confirmation and check that the title, message and save button show the expected appearance-confirmation text.